The activity tests copy the same setup code in several places. Two tests build "the solution with a gap between the first two inner segments" by hand, shifting both angles of a segment with their own modulo arithmetic. The lock-edges test writes raw preference keys on its own rather than going through the shared save helper. The reset test still makes a separate configuration init call. I want these tests to share one way of building a gapped layout and saving a game, so they are shorter, consistent, and don't break when the save format changes.

Today `dragTurnsASegmentInSnapsUntilItStopsAndLinksAtANeighbour` and the lock-edges test each take `solutionWithInner(2)` and move segment 1 by adding the gap to `startAngle` and `endAngle` separately, with `% 360` on each. Only the gap differs: 25 in one test, 20 in the other. I'll move this into a small helper, `solutionWithInnerGap(gap)`, that builds `solutionWithInner(2)` and moves segment 1 through `Segment.updateStart`. That method lives on the model and probably keeps the segment's length and wraps the angle, so the tests stop repeating geometry the model already handles. I still need to check that `updateStart` wraps past 360 the same way the old per-angle modulo did. Otherwise the gapped layout could differ at the boundary.

The lock-edges test is the bigger problem. After destroying the activity it writes `current_state`, `current_level_number` and `current_puzzle_number` straight into preferences, and it relies on `current_lock_edges` surviving from the earlier run. The cleaner check is to assert right after destroy that `current_lock_edges` was actually saved as true. That pins down the persistence the old comment only claimed. After that I restart through `saveGame(21, 0, true, …)` like every other test, so the test no longer depends on which keys `saveGame` writes. I still need to confirm that level 21 gives the later assertions on segment count and the first segment what they expect.

The reset test calls `Configurations.init()` before `saveGame`. Other tests call `saveGame` and `start` without it, so the call looks redundant and I'll drop it. If the reset flow turns out to need it, the test will fail and show that clearly.